The camera screen's view model is cluttered with non-null assertions (`!!`) on configuration values that have already been checked for null just before, and it spells out `java.util.ArrayList` in full, unlike the rest of the Kotlin code. This adds noise and compiler warnings. The code should read cleanly and rely on the null checks already present, while the photo selection and the "Done" enabling rules behave exactly as they do now.

Today the view model reads `config.takeManyPhotos` and then filters it with `!!` inside the same non-null branch. `shotsCountChanged` does the same with `config.minPhotoCount!!` and `config.maxPhotoCount!!` right after checking each for null. The assertions can never fire, but they hide intent and draw warnings. Once the configuration values are stable, meaning `config` is a read-only property and these fields are plain `val`s without custom getters, Kotlin smart-casts them after the null check and the `!!` can go. I still need to check the config class and make sure that holds, because otherwise the build breaks. I prefer that to copying each value into a local, which is the other approach the code suggests. The fully qualified `java.util.ArrayList` declaration can become plain `ArrayList`, matching the `ArrayList(...)` construction already used below it.

Behaviour must not change. Only entries with `selected` set are kept, and with no list the single fallback entry remains. In `shotsCountChanged`, the max branch still combines with `minPhotoCount ?: 0`, and when neither bound is set the rule is still more than zero shots. A test should pin these down: count exactly at the min and at the max, below the min, above the max, and both bounds null with zero and one shot. It should also check that `takeManyPhotos` with nothing selected yields an empty selection.